Moving hidden photos out to a chosen folder can quietly go wrong. If a file with the same name is already in that folder, it is likely replaced. If a move fails, nobody is told. The screen still reports that photos moved and asks for a refresh even when none did. A hidden-photo folder that is missing or unreadable crashes the list. The shake listener also keeps running after the screen is left. Existing files should be kept, failures should be reported, and the screen should survive an unreadable folder.

Right now the move loop builds each destination from directoryPathRet and the photo's file name, then calls renameTo and ignores the result. On Android a rename onto an existing path probably replaces that file, so a user can lose a photo already sitting in the chosen folder. A failed rename is never reported. After the loop, photosMoved and needsRefresh are set to true every time, so the caller refreshes as if the move worked. Separately, refreshPhotoList loops over new File(folderPath).listFiles() without a check, and that call returns null for a missing or unreadable directory. That means a NullPointerException. The shake listener is registered in onResume, but nothing in this class unregisters it, so it likely keeps getting sensor events while the activity is in the background.

I want to check that the destination does not exist before renaming, and count a photo as moved only when renameTo returns true. If the count is below the number selected, I show a short Toast with a move-failed string, which needs to exist as a resource. The two flags get set only when at least one photo moved. The screen still finishes either way. Positions are still resolved against photoPaths before refreshPhotoList rebuilds it. For the list, I treat a null result as no photos by checking it in the loop condition. I also add an onPause that unregisters shakeDetector when shakeEnabled is set. The sibling import and add-to-folder screens get the same treatment, so the behaviour stays consistent.

Tests should check these things. A file of the same name in the target folder is left alone, the source photo stays hidden, and the failure message appears. When nothing moves, the flags stay false. A partial move still shows the message but sets the flags. A folder path that is not a readable directory leads to an empty list, not a crash. Pausing the activity stops shake events.